Our breadcrumb logging goes through `com.bugsnag.android.s_2.b`, a call into Bugsnag whose name and purpose are unclear and which is not the SDK's documented way to leave breadcrumbs. This is fragile and hard to read. Breadcrumbs should be recorded through Bugsnag's public API instead. The message text and the app's behaviour around project loading and click handling must stay exactly the same.

In the response handler, the first branch stores build type 1 and the project id in `AppPrefs`, leaves a breadcrumb, and calls `loader.loadProject()`. The other branch stores build type 2 and leaves a breadcrumb. It then either calls `showProjectOptions(j)` or stores the id, leaves another breadcrumb and loads the project. Every breadcrumb goes through `s_2.b`, whose name tells a reader nothing. It probably depends on internals that an SDK update could move. The fix is to call `Bugsnag.leaveBreadcrumb` directly, with the same strings and at the same points.

I keep each message character for character, including the double space in "Added project id  to SharedPref. " and the trailing spaces, so existing breadcrumb searches still match. I could add a local logging wrapper, but direct calls match what the click and dialog listeners will use, and a wrapper adds a layer for no gain. The same swap is needed in `CodeOnlyClickListener`, `TagClickListener` and both camera permission listeners. In the granted listener I also move the permission request to `ActivityCompat.requestPermissions`, keeping request code 4. I still need to check whether Bugsnag is started before these handlers can run. A test should pin down each breadcrumb's text and its order relative to the prefs writes. It should also confirm that build type 2 is saved even when the options screen is shown.